When an AspectRatioImageView names a container id that none of its ancestors has, and it sits inside an activity's window, measuring it crashes instead of falling back to the picture's own proportions. It should measure normally and simply ignore the missing container.

In onMeasure, when parentId is set and a ratio differs from 1, the view walks up its ancestors looking for that id. It casts each getParent() result to View and stops only on a match or on null. Inside a real window, the top of the chain is the view root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws a ClassCastException. The existing tests probably never hit this because their containers are detached, so the chain ends in null. I will loop over ViewParent and continue only while the parent is instanceof View. That ends the walk at the window boundary, and the nearest-match rule stays as it is.

The test reuses the measure helper with "height", a ratio of 0.5 and a width of 280. It clears the box's id so that no ancestor matches, then attaches the box as an activity's content view. Measuring again with an exact width of 280 and an at-most height of 1000 must not throw. It should give a height of 140, the result that follows from the width and the ratio with no container bound applied.